Two public fields on GameState have misleading names. `extras` actually holds the wrapped lines of on-screen text used for instructions, match info and popups. `dirty` is true once the background loader has finished, which is the opposite of what the word suggests. This makes the screens, loaders and tests hard to read. The names should say what the fields mean, with behaviour unchanged.

Today `extras` is filled by GameUtil.wrapLines or SynFont.wrapText, and the popup renderers read it to size the box by `size() * fontSize` and to draw the lines. `dirty` is set to false by startThread. The loader's run() loops while it is false and sets it to `screenId == currentState` at the end of each pass. The update cases for screens 3, 5 and 17 move on only once it becomes true. So "dirty" really means "loaded", and "extras" means the wrapped text lines. I am renaming them to `textLines` and `loaded`. A pure rename keeps the logic identical, and it is safer than inverting the flag's polarity, which would mean touching every condition.

Every reference has to follow the rename. That covers the GameState declaration, CricketCanvas and CricketScreen, their doc comments about the loader, the Harness `loaded()` check on `matchScreen`, and this menu test. Other files probably need a look as well. The test should keep pinning down the same behaviour. The instructions screen should wrap to 3 lines, with "Left and right move the batter. " as line 1. The match info screen should start with "Home XI " and "v Away XI ".